Passwords that contain form characters such as &, +, % or = do not work reliably. A user can pick one at registration, but what reaches the server is probably not what they typed, so later sign-ins fail. Signing in with such a password, with "remember password" unticked, should work and should not leave the password on the login screen next time. Also, when the saved session is no longer valid, the users page should stay open and show an empty name rather than closing or breaking. This matters because users choose their own passwords, and expired sessions are routine.

The registration test today types a plain "secret1". It checks only that the phone and password land in the "pwd_save" preferences, so it never tests how the password travels to the server. I suspect the register and login requests build their form body by joining strings. In that case an & splits a field, a + arrives as a space, and a stray % with "=" corrupts the value. I will switch the test password to "se&cr+t%1=". The local copy must still be stored exactly as typed. After that, a login post with the password passed through Uri.encode must return code 1, which proves the server holds the real password and not a mangled one.

The sign-in path needs the same guarantee. I will register a second phone with "pa&ss+w%rd=" and seed the saved credentials. The login screen should show the password as saved. With rember_pwd unticked, the sign-in must still start LoginedActivity, and a fresh MainActivity must show an empty password field. That checks the unencoded value round-trips and that an unticked box really forgets it. I prefer encoding each field in the app over limiting which characters a password may use. Users already have such passwords, and restricting input would lock them out. The register and loginScreenBehindSwitch helpers in the harness probably need a look, to confirm they exist and that register expects an already-encoded password.

Last, I will cover an expired session: set the userid to "expired" and open LoginedActivity. The user name should stay empty and the activity must not be finishing. The matching app fixes probably live in the request-building code, the remember-password handling and LoginedActivity's response handling. The school list screen also needs a quiet failure on an expired session.